The congratulations dialog's "start" button in the quiz test screen is wired to a click handler pulled from the push-notification SDK's internal package. That couples quiz flow to a third-party implementation detail. It should use the app's own dialog listener, like the cancel button does.

Right now the result dialog in Test uses DialogCancelListener from our dialogs package for the negative button, but its positive button is built with c_2, which is imported from com.onesignal.notifications.internal.registration.impl. The name is unclear and the class lives in an SDK internal package, so any library upgrade could rename or remove it and break the build or behaviour. The positive handler receives testScreen and an int code of 1, so it probably restarts or continues the test.

I want a DialogStartListener in the dialogs package, next to DialogCancelListener, taking the same (testScreen, 1) arguments so the call site only changes its type. I will drop the OneSignal import. The new class needs to reproduce whatever c_2 does with that code when clicked. That still needs checking before I write it. A test should confirm that pressing "start" on the congratulations dialog triggers the same restart path with code 1, and that cancel still dismisses with code 2.